When a user changes their profile picture, comments they posted earlier still show their old picture in a meeting's comment list. Each comment seems to keep whatever picture the sender had at the moment it was sent. So someone who updates their avatar sees a mix of old and new faces next to their own comments, and other viewers do too. The comment list should always show each sender's current picture, including on comments sent before the picture changed. That keeps the identity shown beside a comment consistent with the person's profile.

The comments store holds a headimg field on each row. The test seeds one with an empty string and a sendTime in early 2024, and that row stands for a comment sent before the avatar change. A new avatar set through the profile flow (change head, take a photo, crop, confirm) probably updates only the users record, whose headimg becomes an uploaded URL. If the backend or the adapter reads headimg straight off the comment row, the comment list keeps serving the stale value. The cause is that the picture is copied onto the comment when it is sent and never refreshed.

I would rather resolve the picture from the sender's current user record at the point the comments are served, matched on userId, than rewrite every stored comment when the avatar changes. Rewriting is a fan-out write that can miss rows and has to be repeated on every later change. Resolving on read keeps a single source of truth. One edge case is a sender with no user record or an empty picture. There the stored value, or an empty one, should probably still come through so the row renders without crashing. Whether the lookup belongs in the comment list endpoint or in the client mapping into CommentAdapter's data still needs a look. The server side seems the natural place, since every client then benefits.

The test has to show that the new picture really comes from the profile flow and is not injected directly. It then waits until the users row's headimg starts with the avatar prefix. Next it opens the comments through the media player's comment button and compares the headimg of the "前天的问题" row in the adapter with the user's current headimg. Because the seeded comment predates the change and carries an empty headimg, a match can only come from the sender's current picture.